The parameter popup menu handler calls utility methods for showing the popup and looking up localized labels that the shared image utilities are being renamed away from. It needs to follow the revised API so the editor popup menu still opens and stays correctly labelled after a language change.

Today the mouse listener checks that the current parameter editor is not a disabled Component and then calls ImageUtils.showPopup(popupMenu, e). applyLocale relabels lastItem, defaultItem and cancelItem with ImageUtils.getText, keyed by "b.SetLast", "b.SetDefault" and "b.Cancel". The shared ImageUtils class is being reworked at the same time: replaceAll becomes replaceTokens, getRelativePath takes File arguments, and text lookup and popup display get clearer names. This handler is one of the callers that has to move with it, and the old names probably go away.

I will switch to showPopupIfRightClick and getLocalizedString and leave the enabled-editor guard and the key strings as they are. I still need to check that showPopupIfRightClick tests the popup trigger the same way showPopup did, because a change there would alter when the menu appears. A test should confirm that a right click on an enabled editor opens the menu, that a disabled editor gets no menu, and that calling applyLocale again after a locale change relabels all three items.